Every activity that attaches a dialog manager leaves it subscribed to the shared dialog subject after the activity is destroyed. Each destroyed screen stays reachable, along with its fragment manager, and another listener piles up on every launch. Destroying an activity should leave the number of dialog listeners where it was before that activity started.

DialogManager subscribes to the companion-level `subject` in its init block so it can record dialog tags, and it drops the returned subscription. Because `subject` outlives every activity, each manager keeps a subscriber in that PublishSubject forever. Through the lambda that subscriber holds the manager, its `dialogTags` and its FragmentManager. LGDefaultActivity creates the manager through the router's modal navigator during onCreate and never releases it. I will keep the Disposable from `subscribe` and expose `dispose()` on the manager. LGDefaultActivity will call `router.modalNavigator?.dispose()` in a new onDestroy before super. The null-safe call covers a navigator that was never attached. Tying this to onDestroy rather than onStop matters because a stopped activity can still come back and show dialogs.

The test in StartFlowTest should pin down the observable leak itself: the count of subscribers on `DialogManager.subject`. I read the PublishSubject's private `subscribers` AtomicReference by reflection and record the count before starting the main activity. I then pause, stop and destroy it through the instrumentation and assert the count is back to the baseline. Comparing against a baseline, not zero, keeps the test independent of any other listeners on the subject.